In the partition-deletion tool, the loop that drops and relocates event partitions keeps the result of parsing each partition directory in a variable whose name suggests a three-element tuple holding a Long. The value is actually a pair of integers: a day id and an event bucket id. A second variable, the per-day folder under the deletion directory, is named as if it held a year-month. These misleading names make the deletion logic harder to review. I want both renamed to match what they hold. Behaviour must not change.

In the partition-deletion loop, each entry returned by listDirectoriesInPath for a leveled directory is parsed with EventPartitionTool.parse into an ImmutablePair<Integer, Integer>, and the result is stored in integerIntegerLongImmutableTuple3. That name is wrong on two counts: the value is not a triple, and it holds no Long. Elsewhere in the loader, the partition location map is keyed as <dayId, eventBucketId>. That fits how the pair is used here. The left value is compared against start and end, and it names the folder under deletionDir. The right value is the leaf folder the partition directory is moved into. So I name the variable dayAndBucket. The local deletionDirYearMonth is built from the left value, the day, so I rename it deletionDayDir. I'm keeping ImmutablePair rather than adding a small day/bucket type. The pair is also the key of partLocationMap and the argument to EventPartitionTool.genSqlSpec, so a new type would spread into other code for no gain in a cleanup.

Every use has to change together. That covers the null check that logs "bad partition dir" and continues, and the inclusive start/end range check on getLeft(). It covers the toString in the "begin delete ros data" log line and the containsKey lookup that decides whether to issue ALTER TABLE ... DROP PARTITION. It also covers the genSqlSpec call and the body of the lambda that removes snapshots, creates the day folder, runs chmod777 on it and moves the partition under day/bucket. dayAndBucket is assigned once and never reassigned, so the lambda can still capture it. deletionDayDir is local to the lambda. The nearby comments about the inclusive range and about unregistered directories stay accurate.

The same cleanup covers a few names in other files. In BatchLoaderMetaClient, the Set<Integer> parameter of checkIngestingTables becomes physicalTableIds. In ProjectMigration, the CREATE EXTERNAL TABLE string becomes createExternalTableSql. In KafkaConsumerMapper, preHost becomes leaderHost, investedStartOffset becomes expectedStartOffset, and breakAtOfflineSide becomes stopAtBadRecord. In EventProcessor, secondExcp becomes stillHasOldSnapshots and testSecondTime becomes secondPass. Also in EventProcessor, the misspelled setFinishWhenPoolNothing becomes setFinishWhenPollNothing, which needs a matching rename on EventPartitionLoadWorker. That loop can also iterate workers as EventPartitionLoadWorker, which removes a cast. In KuduDataWriter, the redundant (Double) casts on doubleValue() results go away. Because doubleValue() returns a primitive, these casts only affected boxing and did not change the value.

All of this is a rename, so behaviour stays as it is. A test should still lock that down. Given partition directories with days inside and outside [start, end], only the in-range ones are processed. A DROP PARTITION is issued only for pairs present in partLocationMap. Each processed directory lands at deletionDir/day/bucket. Directories that fail to parse are skipped.